The SMS invite fills the sender's name in the message body from the old "UserName" preference. A user who registers through the new onboarding flow may have none stored, so the invitation goes out without their number. The body should carry the number kept at sign-in.

Today SmsInviteClickListener builds the sms_body by taking the sms_message_body string and replacing "XXX" with fragment.prefs.getString("UserName", ""). The registration test now expects the number under "phone_number" in the app's own preferences file, not under "UserName" in the default preferences. So an account created through the newer flow probably leaves "UserName" empty, and the invite names no one. The fix is to read the number through ResourceHelper.getSavedNumber(), the same source ChatFragment, SettingsFragmentV3, ChangePassword, ChangePhonenumber and the e-mail invite are switching to. That keeps one place that knows where the number lives.

getSavedNumber() can return null. Keeping the old empty-string fallback with Objects.toString(..., "") avoids writing the literal "null" into the message. I still need to check other readers of "UserName". A test should sign up through onboarding, tap the SMS button with a typed number, and assert that the sent body contains that number.